The profile posts tab no longer builds. Its delete-post confirmation dialog and its three bottom-sheet option lists (post privacy, comment scope, and one more menu) pass named arguments that the shared dialog helper and the option model do not recognise. Please bring these calls in line with the helpers' current parameter names, and route the delete through the fragment's usual delete-post path. Behaviour must stay as it is: "cancel" stays the positive button, only "delete" removes the post, and the bottom sheets still preselect the post's current setting.

Today the delete confirmation calls showDialogCommonTwoOption with header, message, positive, negative and onConfirmNegative. The option lists build BottomSheetOptionModel with itemType, typeIcon and title, and pass the preselected label as currentSelectString. Those names do not match the declarations this file compiles against. The helpers appear to take title, content, stringPositive, stringNegative and callBackNegative for the dialog, type, drawableId and name for the model, and nameSelected for the preselection. I still want to confirm each of these against the declarations.

The smallest fix is to rename the arguments at each call site and leave the helpers alone. Renaming the helpers instead would affect every other screen that uses them. I keep the same values in the same roles. The cancel string stays in the positive slot and the delete string in the negative slot, so the existing comment about the negative button still holds. The result is still assigned to dialogGlobal, so dismissDialogFromAppsFlyers can close it. The preselection lookups, EditPrivacyOptions.getStringPrivacyEditPost and CommentScopeTypeOption.getStringPrivacyGroupEditPost, stay as they are.

For the delete itself, I replace the direct mPostViewModel.deletePost(item, position) with TabPostsProfileDeletePostAction(item, this@TabPostsProfile, position)(). That should keep this screen on the same path as its other delete handling. I need to check that this action takes the item, the fragment and the position in that order, and that invoking it reaches the same view-model delete. Inside the lambda the receiver must be this@TabPostsProfile, not the dialog.

A test should check three things. Tapping the negative button deletes the right item at the right position. Tapping cancel does nothing. Each bottom sheet lists the options with the correct icon and text, and the post-privacy and comment-scope sheets preselect the label that matches the post's privacy.